The swipe-gesture handlers in GameRoomActivity store the angle-to-vx ratio in a local named just `a`. That name says nothing about what the value is, so the threshold checks that decide whether a panel collapses, expands or snaps back are hard to read. Please give the variable a descriptive name in all four places, without changing any gesture behaviour.

Each of the four touch handlers in GameRoomActivity computes `(double) angle / vx` into a local `a`. It then compares that value with a threshold to set a flag: above 3 clears isTouchDown, below -3 clears isTouchUp, above 4 clears isTouchRight, and below -4 clears isTouchLeft. Otherwise each flag is set to true. The comments above the first two blocks already call this value "the ratio", so the bare `a` forces a reader to match the name to the prose. The same cleanup is happening in FullScreenPullActivity and FullScreenPushActivity, where `a`, `b` and `d` get meaningful names. Here I'll use `ratio` in every block, matching the push activity's swipe code.

This is only a rename. The expressions, the cast to double, the comparison operators and the thresholds 3, -3, 4 and -4 all stay exactly as they are. Each `ratio` is declared inside its own else branch, so reusing the name across the four handlers cannot clash. I should check that no other local or field called `ratio` is in scope in those methods.

The division behaves the same after the rename. A vx of 0 still gives infinity or NaN, and NaN still fails both `>` and `<`. Existing tests of the gesture thresholds, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.